The song-recognition screen builds its recording config from bare numbers (1, 16000, 16, 2). Nobody reading it can tell which microphone source, channel layout or sample encoding is meant. It should say so plainly while recording behaves exactly as it does now.

Right now `DisernSongsActivity` creates `AudioRecorder.RecordConfig(1, 16000, 16, 2)`. The constructor probably takes audio source, sample rate, channel config and encoding in that order, though I still want to confirm that inside `AudioRecorder`. The same cleanup is going on elsewhere: QMUI icon types and dialog action props, and the 200 success codes, are being swapped for named constants. Here the matching names are Android's own. `MediaRecorder.AudioSource.MIC` is 1, `AudioFormat.CHANNEL_IN_MONO` is 16, and `AudioFormat.ENCODING_PCM_16BIT` is 2. Using them means no private constants of my own. I leave the 16000 sample rate as a literal because it already reads as a rate.

One trap is the channel value. The deprecated `CHANNEL_CONFIGURATION_MONO` is 2, not 16, so picking it by mistake would quietly change the recording format. `CHANNEL_IN_MONO` is the name that keeps the value at 16. I need to import `AudioFormat` and `MediaRecorder`. A check should confirm the config still holds source 1, rate 16000, channel 16 and encoding 2. Recognition should still get 16 kHz mono 16-bit PCM.